On a colleague's relationship hub, the "Send message" action is wrong. For users who are allowed to send messages it is missing or disabled, while users who are not allowed still get it. It should be available exactly when messaging is permitted and open the quick email screen.

In ContactActionsFragment, the block that builds mDisabledContactActions adds ACTION_EMAIL when mUserController.canSendMessage() is true. That is inverted. The check just above it disables ACTION_DIAL only when canDoSystemCalls() is false, so the email check should follow the same negated pattern. The fix is to negate the condition, not to rework how actions get disabled. The list-based design is fine, and only this one condition is backwards.

The hub test currently encodes the bug. It asserts that "Send message" has no label in cal_linear for Bob Baker. Since that test user apparently can send messages, I change it to expect a "Send message" entry that opens QuickEmailActivity, placed before "History" in the actions table. A test for a user without messaging rights, checking that the action is hidden, would also be worth having, but it probably needs a different fixture that I still have to look for.